In the tab-completion code of the compound command classes, the list of first-word completion candidates sits in a local variable named `temp`. That name says nothing about what the list holds. A reader has to trace the loop to learn it gathers usable sub-command names and aliases, so it should be named for its contents. Behaviour must stay exactly the same.

In CommandCompound's completion method, the code walks subCommands and, for each sub-command the sender can use, adds everything from getNameList() into a list called `temp`. It then hands that list as an array to func_71530_a together with args, sorts the result and returns it. The comment above already calls these "the candidates", so naming the variable `candidates` makes the code match the comment. I considered pulling the loop into a shared helper, since SubCommand_Compound repeats it almost word for word. I'm holding off: that one uses a LinkedList, iterates through Collections.synchronizedList, and returns the unfiltered list, so merging them would mean more than a rename.

The sibling class gets the same rename so both read alike. No other code refers to these locals, so nothing else needs touching. Behaviour is unchanged. Existing completion tests, if there are any, should still pass: the same names, filtered by func_71530_a and sorted, for senders with the same permissions.